Knowledge entries are identified through an accessor called "reminder id", which is misleading: these items are knowledge articles, not reminders. Code that marks items read, toggles likes or favourites, stores them, or matches detail-screen results back to list rows should use a neutral id name, with no behaviour change.

Right now, every knowledge path keys off `ReminderEntry.getReminderId()`. That includes the detail screen's result intent (`knowledgeId`) and the illness lists' matching loops. It also includes the search view, the patient-story screen, the agree and favourite listeners and `FavoriteRemoveListener`. The `INSERT OR REPLACE` into the Knowledge table uses it too. The value is correct; only the name suggests reminders.

I am renaming the accessor to `getId()` and updating every caller, rather than adding a second alias. Two names for one field would let the confusion linger. In `KnowledgeDetailActivity`, the comment saying the result uses `getReminderId()` must change too. The server id still comes from `getNote()`, so that asymmetry stays and the comment should keep saying so. Any remaining callers in other files probably still need a look before this compiles. Tests should pin down three things: the detail result's `knowledgeId` still matches the list row's id, the read/agree/favourite updates hit the same row, and the stored Knowledge `Id` is unchanged.